The database helper's search code still calls its second-language index range bounds `upperVieIndexListId` and `lowerVieIndexListId`. The name is a leftover that suggests Vietnamese, yet these values bound ranges over `indexWordList` that are joined to `porWordList`, the Portuguese side of the dictionary. The mismatch makes the suggestion, lookup and definition queries hard to read and easy to misuse when someone edits them. Every method that declares these locals should name them after Portuguese so the names match the tables they filter. Search results, logging output and query behaviour must stay exactly as they are.

Several methods in MyDBHelper follow the same pattern. Each keeps two pairs of int bounds that start at -1: `upperEngIndexListId`/`lowerEngIndexListId` and `upperVieIndexListId`/`lowerVieIndexListId`. For the second pair, the code walks `termIndexList` for an entry whose `getIndexWord()` equals `subQueryWord`. The upper bound comes from the matching entry. For a single-character sub-query, the lower bound is the next entry whose index word also has length 1, searched up to `TOTAL_TERM_IDX`. Otherwise it is simply the entry at `i + 1`. The pair is then used as `indexWordList._id >= ? AND indexWordList._id < ?`, always joined to `porWordList`. Sometimes it is bound as a parameter and sometimes concatenated into the SQL text.

There is no functional bug. The problem is the name. "Vie" points to a language this dictionary does not search on this side, because every query the bounds feed reads from `porWordList`. Anyone reading the English/other-language split would reasonably look for a Vietnamese table that does not exist. The fix is a rename: `upperPorIndexListId` and `lowerPorIndexListId`, matching the `por` prefix the tables already use.

I considered going further and pulling the repeated index-lookup loop into a helper that returns both bounds. The code clearly invites it, since the same block appears in the suggestion method, in its accent-stripped fallback, in the method around line 2415, and twice in the definition lookup around line 2561. I'm keeping this change a pure rename anyway. That keeps the control flow identical and the review trivial. A refactor can come separately once the names are right.

The risky part is completeness. The locals are declared per method, so every declaration, assignment, condition and use inside each method must be renamed together, or the code won't compile. That covers:
- the -1 initialisations;
- the assignments in both the straight and the `removeAccents` fallback passes;
- the fallback guard that checks whether either pair is still -1;
- the `upperPorIndexListId > 0 && lowerPorIndexListId > 0` guard before the rawQuery;
- the `new String[]{...}` argument arrays;
- the four UNION queries that splice the bounds directly into the SQL;
- the `SharedClass.appendLog` call.

The English bounds keep their names and need no change. Nothing outside this file should refer to method locals, but I'll grep for "Vie" in the other files anyway. I'll also check that no comments or log tags still use the old term.

Behaviour should not change at all. The comparisons stay as they are: `>=` against the upper bound and `<` against the lower, `> 0` in the guard, and `== -1` for the fallback. The concatenated queries produce the same text, because only the Java identifier changes and not its value. The log line still prints the query word followed by the two bounds, separated by spaces.

Testing should pin that equivalence down. For a few query words I'd check that the suggestion list, the matched word ids and the definition lookups match what the code returned before the rename. The cases should cover a single-letter query (the length-1 scan), a multi-letter query, an accented word that only matches after `removeAccents`, and a word missing from the term index so the bounds stay at -1. A compile pass across all the methods above catches any reference I missed.